The generated Hilt base class for FamilyAdminsEditActivity refers to Hilt's pieces by short, unclear names such as jf.c_2, managers.a_2, managers.f, hf.a_2 and jf.e, and calls methods named i(), a(), b() and c(). That makes the class hard to read and check against the Hilt library it depends on, and it is out of step with how a Hilt activity base should look. I want it to use Hilt's own types and method names while keeping the same behaviour: lazy component creation, one-time injection, the saved-state setup and cleanup, and the default view-model factory.

Right now the class keeps a volatile field, generatedComponent, holding a component manager of an unclear type. It is created lazily under componentLock with a double null check in a method that is also called generatedComponent(). The interface method i() forwards to that manager's i(). inject() sets injected to true before it casts i() to FamilyAdminsEditInjector and the activity via e.a(this). injectIfNeeded() only acts when the application is a jf.b_2. It takes a holder from the manager's b(), stores it in componentManager, and passes the view-model creation extras to c() when b() reports true. onDestroy() calls a() on that holder if one was stored. The view-model factory comes from hf.a_2.a.

The goal is to express all of this through Hilt's real API. The class should implement GeneratedComponentManagerHolder. The manager becomes an ActivityComponentManager, and the stored holder becomes a SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid, setExtras and clear. The application check becomes an instanceof check against GeneratedComponentManager. The activity cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory.

Using the real interface forces a rename. GeneratedComponentManagerHolder expects componentManager() to return the manager, and the inherited generatedComponent() must return the component as an Object. So the lazy getter has to become componentManager(), and i() turns into generatedComponent(), which forwards to componentManager().generatedComponent(). I could keep the old method names and add thin adapters that satisfy the interface. That would leave two names for one thing, so I rename outright.

The field keeps the name generatedComponent even though it holds the manager. Java allows a field and a method to share a name, so this compiles, though the name is a little misleading. I leave it alone to keep the change narrow.

Some behaviour needs to stay the same and be checked. The injected flag must still be set before the injector call, so a repeat call is a no-op even if the first one failed. componentManager can still be null in onDestroy() when the application is not a GeneratedComponentManager, so the null guard stays. The double-checked locking and the volatile field stay as they are. createGeneratedComponent() is public, and its return type changes to ActivityComponentManager. If FamilyAdminsEditActivity or anything else overrides it, or calls the old generatedComponent() expecting a manager back, that code needs a look. The same applies to anything relying on the jf and hf types.

The sibling bases for BlacklistActivity, CPDetailActivity and AnchorTaskActivity get the same treatment so that all activity bases match, and there are probably more. A test should check several things. inject() reaches injectFamilyAdminsEditActivity exactly once across repeated calls. componentManager() returns the same instance each time. generatedComponent() can be cast to FamilyAdminsEditInjector. onDestroy() does not throw when the application is not a GeneratedComponentManager. The view-model factory is still built from the superclass default factory.